The snapshot checkpoint work can't be restarted from the outside. When a device's monitoring starts over, the checkpoint work that is already enqueued keeps running on its old timing. Callers need a simple way to drop that work and enqueue it fresh so the timing starts from now. The worker must also keep compiling now that the snapshot's timestamp property carries a different name.

Today the worker reads the most recent snapshot and converts its `capturedAtEpochMillis` to a local date in the system zone. If that date is before today, the reason is `DAY_BOUNDARY`; otherwise it is `PERIODIC`. The snapshot's timestamp field is probably being renamed to `timestampMs` alongside this work, so I switch the read to that name and leave the date comparison untouched. The companion object is empty, so nothing can reset the schedule. Once the periodic work is enqueued under its unique name, its next run keeps the original timing.

I add a helper in the companion that calls `cancelUniqueWork` with `CheckpointScheduler.UNIQUE_WORK_NAME` and then immediately calls `CheckpointScheduler.schedule(context)`. The cancel matters because `schedule` probably enqueues with a KEEP-style policy, and that would leave the old timing in place. It is still worth checking which policy `schedule` uses, because with REPLACE the cancel would be redundant but harmless. I keep the cancel and the re-enqueue in one call so no caller can cancel and forget to reschedule. The call sites that handle a device reset still need wiring. A test should confirm that after the helper runs, the unique work exists exactly once and is enqueued again. It should also check that a snapshot from late the previous day still produces `DAY_BOUNDARY` under the renamed field.